Request-building code across the SDK imports a helper class oddly named StringUtil2 for parameter encoding and empty checks. Every caller, including the mobile auth dialog, should use the plain StringUtil name so one consistently named utility serves the whole SDK.

Right now this dialog imports StringUtil2 and uses its encodeParams to form-encode the map from buildMobileAuthParams, which it sends to the mobile gateway verify endpoint. The same StringUtil2 reference turns up in LoginManager, PaymentManager, UpdateChecker, ParamBuilder, BasePageView, RedPointFlags, the web views and ZendaNixSDK, where it is used for encodeParams and, in LoginManager, for isEmpty. It is unclear why the class carries the "2" suffix. I want one properly named utility, so I point every caller at StringUtil instead of keeping a parallel name alive.

In this file the work is just the import and the one encodeParams call. The encoded output has to stay the same, and that depends on StringUtil offering encodeParams and isEmpty with the same behaviour. That still needs a look. I also have to grep for any remaining StringUtil2 references so the build holds together. A test should check that encodeParams gives the same string for a typical parameter map before and after the switch.